The message action service's background thread copies the chat id into a second local, chatId, that only repeats `chat`. Every request path and notification call inside the thread then uses that copy, so the code carries two names for one value. I want this handler tidied so each value has one name, the same kind of cleanup being done elsewhere in the app. Nothing the user sees should change: likes, replies, mark-read, and the failure notifications must behave exactly as they do now.

Right now the handler reads the chat id into `chat`, then makes `final String chatId = chat` just before starting the thread. The lambda uses `chatId` for the react URL, the messages URL and the read URL. It also passes it to `MsgNotify.clear`, `MsgNotify.mine` and `MsgNotify.failed`, including the "no connection" path in the catch block. The copy adds nothing, because a Java lambda can capture any local that is effectively final. It only matters if `chat` is assigned again somewhere in the method. I still need to check that `chat` is never reassigned in the method. If it were, the compiler would reject the capture and the copy would have to stay.

I'm only removing `chatId` and using `chat` inside the thread. I'm leaving `bodyCopy` alone. Its existence suggests `body` may be assigned more than once earlier in the method. Until I've confirmed that, collapsing it risks a compile error, so it stays out of this cleanup. The other choice would be to mark `chat` final at its declaration. That would also be fine, but it isn't needed, and it doesn't match the lighter touch used in the rest of this cleanup.

Behaviour must not move. A LIKE with an empty ref still fails with "no message" and makes no request. A successful like still posts to the read endpoint and clears the notification whatever that call returns. A reply still shows the sent body or the failure. The finally block still stops the service only for the latest start. The other files in this cleanup get the same treatment: single-use locals are inlined and some fully qualified names become imports. A test should check that each branch builds the same paths with the right chat id and calls the same notification methods.